WebTaskActivity still sizes its top spacer with the app-local status bar helper. Other screens are moving to the shared app.util helpers. This screen should use the same shared status-bar-height source, so spacing stays consistent and the old local helper can be retired.

Right now initViews sets the height of topView from the package-local ScreenUtils.getStatusBarHeight(this), and the file imports that helper from the app's util package. Around the project, code is being moved onto shared classes under app.util. WebAppActivity, for example, now gets its status bar height from DisplayUtils. DisplayUtils.getStatusBarHeight reads the platform "status_bar_height" dimen and returns 0 when there is no such dimen. If this activity stays on ScreenUtils, the old util package can't be dropped. It would also leave two sources for the same value.

The fix is small: change the import and the single call to DisplayUtils, and leave the GridLayoutManager and span setup as they are. I'm not adding a local fallback, because the shared helper already covers the case where the dimen is missing. It's worth checking whether anything else still imports ScreenUtils before removing it. A test should confirm that topView ends up as tall as the platform status bar, or 0 when that dimen is absent.